The print-goods backend test reads the recorded print task as soon as the server has one. At that point the screen's request may still be in flight, so the test can pass or fail by timing. It should also wait until the screen has finished handling the response.

SignedIn.waitFor idles in 20 ms steps, up to 1000 times, until the supplier is true. PrintGoodsActivityBackendTest waits only until server.records("print/printtask") is non-empty. That means the request reached the fake server. It does not mean the activity got the answer, so the test can move on while the loading dialog is still up. The app already shows a loading dialog while a request is pending. I will treat "that dialog is showing" as the sign of an unanswered request and expose it as a helper in SignedIn, next to waitFor. Other screens' tests can then reuse it. A fixed extra idle would be simpler, but it is also flaky, and so is a wait keyed to each activity.

The helper goes through ShadowDialog.getShownDialogs() and looks for a dialog that is still isShowing() and contains R.id.dialog_view. It needs the app's R import. The check probably depends on that id being unique to the loading dialog; that still needs a look. An ordinary alert should not count as loading. The print test's wait becomes "tasks non-empty and not loading". The test then keeps pinning the six skus and copies of 1 for the first one.